The social advocacy sign-in screen has fallen out of step with the code around it. The rest of the social advocacy feature now uses a different social network theme type, reads the authenticated host from the token's cell URL, and uses the extension form of the visibility helper, so this fragment probably no longer builds against them. Its close button also goes through an unclear call on a cast activity. The screen should build again and keep working as before: close goes back, the toolbar and status bar take the network's colours, and redirects are matched against the right host.

Right now the fragment themes itself from a `SocialNetwork` value. It takes the host for `SignInWebViewClient` from `authentication.token.url`. It toggles the spinner and web view by calling `setVisibleOrGone` with the view as the first argument. The close icon casts the activity to `AppCompatActivity` and calls a method named `l()`, and I can't tell from the name what that does. The sign-in repository now reads `ownerUseCase.currentState()` and `auth.token.cellUrl`. The new view model test builds its init step with `SocialNetwork2`, so the view model probably exposes that type now. The fragment's references are probably stale in all of these places.

I'll switch the import and the `applyTheme` parameter to `SocialNetwork2`. I'm assuming it still has `primaryColorRes`, `iconRes` and `primaryDarkColorRes`, and I need to check that. The host should come from `cellUrl`, the same field the repository uses. Otherwise the web view client would compare redirects against a different host than the one the repository followed redirects on, and detecting the callback would quietly fail. `requireNotNull` still throws if that URL has no host, and that is fine.

For the close button, I'll use `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than trying to work out what `l()` means. The dispatcher gives the normal back behaviour and needs no cast, so the fragment no longer depends on its host being an `AppCompatActivity`. It should also respect any back callbacks that are registered. The visibility calls move to the receiver form, `progressBar.setVisibleOrGone(loading)`, and the logic stays the same: the spinner shows while loading and the web view shows after.

Other callers of the old helper signature and of `SocialNetwork` probably need the same update, and I should search for them. The new test already pins the view model flow: `Init` moves to `Authorize` with the URL, the callback moves to `Completed`, and a `SignInStatus.Error` ends in `AuthorizeOutcome.Error` with its message. For the fragment itself, a useful check is that the close icon goes back, and that a redirect to the `cellUrl` host is recognised.